When the product info request fails on the network, the screen hangs: the spinner keeps turning, no message appears, and the empty-state view is never updated. When the reply has malformed JSON, the entries parsed before the error never appear in the list. Requests also stay queued after the activity is closed. The screen should stop loading, show what it has and tell the user about the failure. The same holds for the other list screens.

Right now `onErrorResponse` in ProductInfoActivity is empty, so a timeout or connection failure leaves `pb` visible, the `noData` view at its layout default and the user with no feedback. Only a reply that parses calls `mAdapter.notifyDataSetChanged()` and sets `noData` from `productArrayList.size()`. The `JSONException` catch hides the spinner but never notifies the adapter, so items already added to `productArrayList` before the bad field stay hidden. The request queue also keeps running after the activity is destroyed, so a late callback can probably touch views of a dead activity.

In the error listener I'll hide `pb`, set `noData` to GONE when `productArrayList` has items and to VISIBLE when it is empty, and show a short Toast with `error.toString()`. That is the pattern HomeActivity already uses for the Toast. In the JSON catch I only add the adapter notify and leave `noData` alone, and I update the comment so it says that. `onDestroy` calls `queue.stop()` before `super.onDestroy()`. I'll make the same edits in CarttListActivity, OrderListActivity, CompanySelectionActivity, OfferActivity, OrderDetailActivity (no `noData` there) and HomeActivity. Tests should check three things: the spinner is gone and `noData` is visible after a network error on an empty list, a partial parse shows its items, and no callback runs after destroy.